The pathfinding code now uses BlockPosition as its node type. NodeEvaluator, WalkingNodeEvaluator and Path have all moved to it, but DoorNodeEvaluator still builds and returns PathPoint nodes. Because of that it no longer matches the abstract getStart, getGoal and findNeighbors signatures it overrides. Bring the door-aware evaluator onto the same node type without changing how it picks neighbours. Navigator code also calls it through setAvoidWater, setCanFloat, setCanSwim and a static checkPathNode, and those entry points need to exist so the whole navigation stack builds and runs again.

DoorNodeEvaluator extends NodeEvaluator. It produces a start node from the entity, a goal node from a floored target position, and up to four horizontal neighbours for a current node. A neighbour counts when it is non-null, has not had its search flag set, and lies closer to the target than maxDistance. The step-up allowance i1 is 1 only when getPassability reports the cell above the current node as fully passable (result 1). getNodeAt returns water cells (passability 2) at once, with no fall check. All of this is expressed in PathPoint terms: fields x, y, z and the closed flag.

The base class now caches BlockPosition objects keyed by BlockPosition.computeHash and declares getStart, getGoal and findNeighbors over BlockPosition. So getOrCreateNode already hands back a BlockPosition. This class still declares PathPoint return types and locals, and it cannot override the abstract methods as written. The cause is simply the unfinished type migration, not a logic fault in the evaluator.

I could add a conversion layer between the two types, but that would split the search flags across two objects. The base class comment says one node is cached per cell precisely so the flags stay on a single object. The direct route is to retype everything to BlockPosition and read posX, posY and posZ, the same way WalkingNodeEvaluator and Path now do. The flag BlockPosition offers in place of closed is inOpenSet, and WalkingNodeEvaluator already filters on !inOpenSet. I'll use the same check here so both evaluators behave alike. It is worth confirming that this flag means "already handled by the search" in the same way closed did. The step-up rule, the water shortcut and the fall handling inside getNodeAt stay as they are. Only the node type and field names change.

Other callers in the navigation layer expect setAvoidWater, setCanFloat and setCanSwim on this evaluator, plus a static checkPathNode that takes a BlockAccess2 world, the entity, coordinates, box sizes and the three booleans. I'll add these as thin forwarders. checkPathNode delegates to the static getPassability overload with the same arguments, and the setters call the existing setters. Nothing is duplicated that way. The pairings are unclear and I want to double-check them against the callers before relying on them: setAvoidWater goes to setLastWasDoor, and setCanFloat goes to setAllowDoors. setCanSwim going to setAllowSwimming reads naturally.

Edge cases: getGoal floors x and z after subtracting half the entity width. It keeps y as a plain floor, unlike WalkingNodeEvaluator's +0.5 rounding, and I'm leaving that difference alone. findNeighbors writes at most four entries, so any caller's array sized for six is still large enough. Since nodes are cached by hash, two cells that collide would share one BlockPosition, which is unchanged behaviour from the base class. Beyond this file, anything still reading PathPoint fields from this evaluator's output needs a look. GroundNavigator's canCutCorner is being moved to Vec3's x, y and z fields in the same effort, which is separate from the node type.

A test should build a small world with a door and open cells around a start position. It should check that findNeighbors returns the expected four-way neighbours as BlockPosition instances with the right posX, posY and posZ. It should also confirm that a node whose search flag is already set is not returned, and that moving one block up is offered only when the cell above the current node is fully passable. A second check should confirm that checkPathNode gives the same result as getPassability for identical arguments.